In the star shop search results list, scrolling can show a row with the wrong auth icon or the wrong shop name. These values are left over from the row that previously used that view. A row with no certificate or no shop name should show neither, so that each result looks accurate.

In the bind method of StarShopSearchAdapter, authIcon is loaded from itemBean.certificateUrl only when that URL is non-empty, and company gets itemBean.shopName only when the name is non-empty. An existing comment even notes that a recycled row can keep the previous values. Because the view holder is reused, an item without a certificate still shows the last loaded icon, and an item without a name still shows the last name. The cause is that the empty case never resets the views.

The fix is to give each conditional an else branch. The icon becomes GONE when the URL is empty and VISIBLE before loading when it is not. I pick GONE over INVISIBLE so the layout does not reserve space, though that depends on the row layout and still needs a look. The company text is set to an empty string when there is no name. The comment needs rewording to match. A test should bind an item that has both values, then rebind the same holder with an item missing both, and check that the icon is hidden and the text is empty.